The fields of TemplateItem have misleading names. previewUrl holds the item's id, templateId holds the zip download URL, and title holds the folder it unpacks to. Anyone reading the store-list code is misled about what each value means. The fields, and the selection callback's parameter, should be named for what they actually carry.

In CallbackDispatcher, each sticker pack entry whose folder does not already exist fills a TemplateItem. The JSON "id" goes into previewUrl, "zip" into templateId and "folder" into title. EffectListListener does the same for effects. The class comment has to explain this mapping in parentheses, which shows the names are wrong. TemplateViewHolder passes templateId to onTemplateSelected, so every listener receives a value called templateId that is really the zip URL. I'm renaming the fields to id, zipUrl and folder. Keeping the names and adding comments would leave each use site misleading. A wrapper type would be more change than this needs.

This is a pure rename with no change in behaviour. The getString calls, the discarded "name" lookup that ends the loop when "name" is missing, and the visibility toggles all stay as they are. Every writer and reader of these fields has to change together: this file, EffectListListener, TemplateViewHolder, the TemplateItem comment, and the TemplateSelectionListener parameter. Other readers of the old names, such as adapters, still need a grep. A test should check that tapping an item delivers its zip URL to onTemplateSelected.